Stopping and restarting canvas recording is unreliable. After a recording is stopped, a new one can end up with its recorder thread reference cleared by the old thread finishing late. Each video encoder's input surface is never released, so repeated or rolling recordings leak surfaces. Cleanup after a failed start can also throw when audio capture never actually began. Stop/start cycles should be clean and leak-free.

The stop path calls requestExitAndWait on mCanvasRecorderThread under the host's monitor but leaves the field pointing at the dead thread. The thread's own exit path separately takes the host monitor and nulls mHost.mCanvasRecorderThread without checking anything. If a new recording has started by the time the old thread reaches that point, the old thread wipes out the new thread's reference. I'll clear the field in the stop path right after the join, and make the thread null the field only when it still refers to itself. This is simpler than reworking the lock ordering the comment warns about, which must not be changed.

The Surface obtained for the video encoder is released nowhere. I'll release and null it where the encoder is torn down mid-recording, and release it in the final cleanup next to the encoder. In that cleanup, audioRecord.stop() throws IllegalStateException if recording never started, for example on an early return, so I'll guard it on getRecordingState() being RECORDSTATE_RECORDING. Tests should cover stop followed quickly by start keeping the new thread reference, a failed start cleaning up without throwing, and surfaces released across encoder rollovers.